The add-city screens use row holder and adapter classes with numbered placeholder names such as CityViewHolder2 and CityListAdapter4. Nothing tells you which screen each one serves. They should get descriptive names tied to their activity, so readers can follow the list code and maintain it safely.

ChinaCityAdapter inflates weather_addcity_list_item_layout and builds a CityViewHolder2 around the AddChinaCityActivity. It stores the holder in the row's tag and casts it back when a row is recycled. The sibling adapter for AddCityActivity does the same with CityViewHolder. Because the two holder classes differ only by a trailing digit, it is easy to cast or build the wrong one. I am renaming the holder class here to AddChinaCityViewHolder. That name pairs it with the activity it takes. The other adapter and holder get matching Add-prefixed names.

This is a rename only. The inflate, findViewById and setTag/getTag flow stays as it is, and so does the per-bind reset of moreIcon to GONE for recycled rows. Every other reference to the old class names probably still needs a look and an update, such as where the activities build their adapters. A compile is the main check. A simple list test could confirm that recycled rows still hide the more icon.